The SMS-login verification callback still uses the old names for the shared helpers: the response handler base class, the login-events verify and success hooks, and the per-game analytics call. Other login screens now use the new names. This class should match them so that SMS login builds and behaves the same as the other login paths.

SmsVerifyCallback extends ResponseHandler<UserSession>. Its handleVerify shows the withhold-password tip and returns LoginEvents.verifySmsLogin. Its success path saves web URLs and the recent account, tracks "login_success_sms" through Analytics.track with the gameUid, and then calls LoginEvents.notifySuccess. The other login fragments are moving to ApiCallback, LoginEvents.onLoginSuccess, and Analytics.trackForGame for game-scoped events. Analytics.track now takes only an event name. So this class has to follow or it falls out of step with the shared helpers.

The fix is a straight rename. I swap the base class to ApiCallback, call LoginEvents.verify, and use trackForGame with the same gameUid and event string. Success goes through onLoginSuccess. The order stays the same: save URLs, save the recent account, track, announce success, then show the tip and report. The comment there depends on that order. I still need to check whether verify does exactly what the SMS-specific verifySmsLogin did. I also need to search for any remaining callers of the old names. A test should check that a successful SMS login saves the account and URLs, sends the game-scoped event, and fires success before reportAction.